Account events such as login and register are only written to the log today. They never reach the analytics backend, and the error code and message of failed steps are lost. These events should be submitted to analytics, with the error details attached when there are any, so account flows can be tracked.

Right now `AccountEventManager.submit` only logs the event id, the user id and, when a code is present, the code and message through `LogUtil.iT`. Nothing is forwarded, so every account event dies in logcat. The fix is to hand each event to `AnalyticsDataApi.submitEvent` from inside `submit`. Every public event method probably funnels through it, so that one place covers them all. Error details go into an `EventOtherInfo`, filling `errCode` and `errMsg` only when `code` is non-empty. Otherwise I pass null, so successful events don't carry an empty error object. This follows the same `TextUtils.isEmpty(code)` test the log line already uses.

In `AccountManager`, `register` and the login-success path should also notify `AppEvents` with the user id. The test can then stop calling `AppEvents` directly and drive a real `sdkLogin` through Lua, idling the main looper until the callback fires. That test should pin down that a real login produces the register and login events.